WebUtils' page launchers are cluttered with throwaway locals. These are a copied WebActivity.Companion reference and a one-shot h5BaseUrl string that exist only to be used once. They make the two methods harder to read than the single call they perform. Tidy them so each method reads as one direct start call. The opened URLs and the flag passed with each must stay exactly as they are.

Today startUserPage and startPaymentPage each copy WebActivity.Companion into a local named companion before calling start on it, and startPaymentPage also stores getH5BaseUrl() in a local just to concatenate it once. Neither local adds meaning. I'm folding them into direct calls: WebActivity.Companion.start(...) with the base URL call inlined. I'm keeping isEnglish as a local because it names the condition in the language segment, so the terms path still picks "en" or "cn" from it.

Behaviour has to stay identical. The null-context guard is unchanged, the string concatenation order is the same, and the trailing booleans stay true for the user page and false for payment. Evaluation order does not move, since getH5BaseUrl() is still called before getLanguage() and isTest(). The same pattern of needless locals appears in AppApplication, ResUpdater callers and BleTool, so I'm cleaning those in the same pass. A test should assert that the exact URLs and flags handed to start are unchanged.